Turning notifications off on the secure Bluetooth reader has no effect: every notify characteristic still gets a request to enable. Separately, a decrypted frame whose length field is zero is passed on as a header-only frame. Disabling should really disable, and empty frames should be rejected.

The loop over notifyCharacteristics builds each GattOperation with a hard-coded true, so the queued operations always enable notifications. The value the caller asks for, notifyEnabled (probably the method's parameter), is never used. Passing notifyEnabled through instead of true is the whole fix. queuedCount and the queueing stay as they are. A test should call the method with false and check that every queued operation for each notify characteristic asks to disable.

In the decrypt path, expectedSize is the 16-bit little-endian LEN from bytes 1 and 2, plus 3. The smallest it can be is 3, when LEN is 0. The trimming that follows would then keep only a 3-byte header with no payload. I return null when expectedSize is below 4. I still need to check that callers already treat null as a failed frame. I am not adding a check against decryptedFrame.length here. Tests should pin down that LEN 0 gives null, LEN 1 still gives a 4-byte frame, and the existing example of 16 bytes with LEN 3 still gives 6 bytes.